TextBubble builds its paints and canvas state from bare integer literals: `new Paint(1)`, `c.save(2)`, and colors such as -16777216 and -1. Anyone reading or maintaining the bubble drawing and style-reset code has to remember what each number means, and it is easy to pass the wrong value by mistake. Please replace these magic numbers with the platform's named constants so the intent (anti-aliased paints, a clip-only save, black text and stroke on a white fill) can be read straight from the code. Rendering must look exactly the same as it does now.

Right now the TextBubble constructor creates strokePaint, fillPaint, textPaint and shadowPaint with `new Paint(1)`. The value 1 is the anti-alias flag, but nothing at the call sites says so. In the drawing code, after the outline path is stroked and filled, `c.save(2)` runs before `c.clipPath(shape)`. The 2 there is the clip save flag. resetStyle() sets the text and stroke colors to -16777216 and the fill color to -1. Those are opaque black and opaque white in ARGB. Every one of these values is correct; none of them is readable.

The fix is to swap each literal for the Android constant with the same value. The paints get Paint.ANTI_ALIAS_FLAG, the save gets Canvas.CLIP_SAVE_FLAG, and the colors become Color.BLACK and Color.WHITE. Color needs a new import from android.graphics. Paint and Canvas are already used in this file, so they need nothing extra. I considered adding file-local constants, but the framework names are the standard vocabulary and carry the meaning without more code. I also keep using the save overload that takes a flag. Switching to the no-argument save() would save the matrix as well, and that could change behavior if anything between this save and its matching restore changes the matrix. I'd need to check that before making such a switch, and it is outside this task.

The one thing to watch is keeping each value exactly the same. The values match: ANTI_ALIAS_FLAG is 1, CLIP_SAVE_FLAG is 2, BLACK is 0xFF000000 (-16777216) and WHITE is 0xFFFFFFFF (-1). shadowPaint already calls setAntiAlias(true) right after it is built, so that call is now redundant with the flag. It does no harm, and I leave it alone to keep this a pure readability change. I don't touch other numeric literals in the file, such as the shapeType comparison against 6 and the strokeWidth of 4.0f. They aren't framework constants.

Since behavior must not change, a test only needs to pin down the current results. After resetStyle(), textPaint and strokePaint should report Color.BLACK, fillPaint should report Color.WHITE, and the stroke width should be 4. Each of the four paints should report isAntiAlias() as true. Drawing a clipped shape bubble should produce the same pixels as before.